The app has no way to open a user's home page (their profile, points, level and items) or to check in for the day. Both screens need server calls, for a given user or the signed-in one, so the personal-center page can load, reload, and check in.

Api holds the static request helpers. Each one builds a URL from UrlConfig.getBaseUrl, a "/weshop/..." path, UrlConfig.pageExtension and UrlConfig.getCommonParams, then calls HttpClient.request(context, url, 0, true, false). The home-page view and its loader need two more calls in that style. getHomePage takes Page and PageSize plus an actionParam that is appended raw. That way a link's hpUid picks whose page it is, and when it is absent the server falls back to the signed-in user. The call wraps the response in HomePageResult. checkIn takes a userId and returns the plain ApiResponse, because the points come back under "data".

I follow the existing helpers rather than add a new request path. OrderCountLoadTask also moves from getServerUrl/suffix to getBaseUrl/pageExtension, so everything builds URLs one way. Note that actionParam must start with "&" or be empty. Tests should check the requested URL and parameters, and that the page and the check-in load after signing in.